In DataOnlineMessage, the public constructor takes a parameter called roundId but stores it into raceId. The buffer-reading code also calls the text length "index". These misleading names make the wire format and the constructor contract harder to follow. Rename them to match what they hold, without changing behaviour.

The public constructor of DataOnlineMessage takes a UUID named roundId and assigns it straight to the raceId field. A caller reading the signature would think it expects some "round" identifier rather than the race. In the buffer-reading path, the int read right after the two UUIDs is stored as "index". That value is passed as the length to SerializationHelper.getString. It is also subtracted, together with MIN_SIZE, from size to give the blob length. So it is a text byte length, not a position. I plan to rename the parameter to raceId, so the assignment becomes this.raceId = raceId, and rename the local to textLength.

This is a pure rename. Read order, the arithmetic and the fields stay the same, so serialization output must not change. Other classes in the project are getting the same kind of naming cleanup, such as EventRace's groupId becoming raceId, so this keeps things consistent. Because Java callers pass arguments by position, no call site needs to change. A round-trip test should still pin this down. It would write a message with known text and blob, parse it back, and check that raceId, objectId, text and blob all survive, including empty text.